The main screen's production service now starts the mixing engine on its own, but the camera list test still builds and initialises a MulticamMixer with the SceneManager's native instance itself. That duplicates the service's job and may no longer match what production does. The test should rely on the engine the running main screen provides.

Today the camera list test's setup serves discovery, starts MainActivity, and waits for noInputsEvent. Then it fetches MulticamMixer and SceneManager from koin, calls SceneManager.init(), and calls init on the mixer with its nativeInstance. The comment next to this says the production service starts the mixer in production. The other tests changing alongside this one say the main screen's production service now runs the engine. So this manual init is redundant, and it may clash with the service's own init, which would mean a second init on the same koin single. I'll delete that line and its comment, and drop the now-unused MulticamMixer and SceneManager imports.

I don't need a replacement fetch here. This test never touches the mixer directly, unlike AutoDirectorFragmentTest, which extracts its shadow. The fragment lookup after the activity starts stays the same. The existing tests should still pass if starting the activity alone is enough to bring the engine up. It's probably worth checking that the service is already running by the time noInputsEvent is set.